The binding view IDs in the live-room item views and fragments still carry type and screen prefixes such as "tv", "iv", "ll", "lcItemTb" and "palace". This makes the Kotlin binding accessors verbose and uneven across the module. We want short, role-based names, for example avatar, serviceImage and serviceActive for the interactive remind item. Behaviour must stay exactly as it is.

In the interactive remind item view, the bind logic goes through binding.ivUserAvatar, binding.tvLiveCommentServiceImage and binding.tvLiveServiceActive. It loads the portrait, or an empty string, into the avatar. It shows the service image only when rightTxt is non-empty and loads it there. It re-attaches the click listeners on every bind so each one captures the current danmuBean. The prefixes repeat what the type and the owning view already say. The layout IDs are being renamed across the module, so the generated binding fields change and every Kotlin reference has to follow: avatar, serviceImage and serviceActive here. The same pattern applies elsewhere, for example palace detail (updateValue, updateIcon, timeLine), treasure box (title, rob), ban list (emptyLayout), vote achievement (knowButton, myAvatar, winnerAvatar, winnerAvatarRing) and PK stage (countdownText).

I am deliberately keeping this a pure rename. The quickVisible toggling, the MethodTracer calls, the login-dialog guards and the loader calls stay untouched, so the recycled-view guarantees in the comments still hold. The main risk is a layout XML ID that misses the rename, or another view that still uses the old ID. Either would fail at compile time, so a full build of the module is the real check. I would also want a quick binding test, or a manual check, that tapping the avatar and the service button on a recycled item still acts on the current item.